The RestTemplates built for HTTP Basic services accept self-signed server certificates over HTTPS. They should instead check server certificates against the JVM's default trust material, as ordinary HTTPS clients do. Credentials are sent with every request, so the server's identity matters.

Right now `createTemplate` builds its `SSLContext` through `SSLContexts.custom().loadTrustMaterial(null, new TrustSelfSignedStrategy())`. Any server presenting a self-signed chain is accepted, and the Basic credentials header then goes out to it. The simplest fix is to build the context with no custom trust material. It then falls back to the default trust managers. The `TrustSelfSignedStrategy` import becomes unused and should go, and the class Javadoc needs rewording so it no longer promises self-signed acceptance. I considered loading a specific truststore through `loadTrustMaterial` instead, but that needs configuration this factory doesn't have. The default store fits the stated intent.

The edge case to keep in mind: any service that currently relies on a self-signed certificate will start failing the TLS handshake. It would need its certificate imported into the default trust store. The method signature and its checked exceptions stay as they are, so callers are unaffected at compile time. A test should show that a template fails against a server with an untrusted self-signed certificate. It should also check that the Basic authorization header is still attached.